The resend-invite screen no longer builds against the current shared code. Analytics calls still go through the old com.miritec.android.util.Analytics class with its track method. The screen also reads a family member's phone number through getPhoneNumber() and its identifier through an id field, none of which match the current FamilyMember and metrics APIs. The screen should compile again and behave as before: same invite event, same avatar lookup, same phone prefill.

Right now ResendInviteActivity imports Analytics from the util package and logs the "reinvite" event with Analytics.track. It reads the member's phone through getPhoneNumber() and uses member.id both as the avatar ImageView tag and as the key passed to avatarHelper.getAvatar. Across the app these have moved. Metrics in the utils package now handles events through Metrics.event. FamilyMember exposes phoneNumber as a field and uses uid as its identifier. Other activities are being moved the same way. TroubleshootingStaleLocationActivity switches to member.uid for its tag and avatar lookup, and AdvisorActivity switches to Metrics.event. So I'm making the same mechanical change here rather than adding a compatibility wrapper under the old names, which would only leave two ways to do one thing.

The event name "reinvite" and its empty Object array argument stay exactly as they are, so the analytics output shouldn't shift. The tag and the getAvatar key both have to move to uid together; otherwise code that finds the avatar view by tag would stop matching the cached bitmap. Logger still comes from com.miritec.android.util, so I'm not touching any other imports on that basis. A check should confirm three things: the phone field is still prefilled only when the number is non-empty, the avatar tag equals the member's uid, and opening the screen fires the "reinvite" event exactly once.